The default heights and gender codes for the height picker are hard-coded as bare numbers (0/1 for gender; 160, 170, 165 cm) inside both the onboarding height screen and the change-height screen. Gather these into one shared place so the screens cannot drift apart and the values are named.

When the stored height is 0, HeightActivity parses the user's gender string with Integer.valueOf. It then picks 160 for gender 0, 170 for 1 and 165 otherwise, and passes the result to mHeightRuler.setValueTo. ChangeHeightAcivity repeats the same literals, but it treats anything other than 0 as male. I'm moving the gender codes and default heights into a shared Constants class under cn.allenex.naptime.Constants and referring to them from both activities. A small helper method would be the other option, but the two screens branch differently. Named constants keep each screen's control flow as it is while removing the duplicated numbers.

This is a pure refactor. The constants must keep the same values, so that female is 0 with default 160, male is 1 with default 170, and the remaining case defaults to 165. A non-numeric gender still throws NumberFormatException. A test should check the constant values and that each gender case still produces the same ruler value in both screens.